The two storage getters for group relations and invalid photos have their names crossed: asking StorageManager for the group relation store hands back the invalid-photo store, and the reverse. Each getter should return the store its name says, so callers and tests read correctly.

Right now getGroupRelationDao returns the invalid-photo store and getInvalidPhotoDao returns the group relation store. The code works only because every caller asks for the "wrong" one. EffectImageUploadHelper assigns an InvalidPhotoDao from getGroupRelationDao. PublishBridgeManager stores a GroupRelationDao from getInvalidPhotoDao and even has a comment stating that. In GroupPresenterTest, getInvalidPaths is reached through getGroupRelationDao and setPublishForIds through getInvalidPhotoDao. That misleads anyone reading or writing new code.

I'll make the getters in StorageManager return the store their names say, which is probably a swap there. Then I'll flip every caller so each object gets the same instance it had before. That includes the presenters, PublishManager, PublishService, the upload helpers, DrawAvatarPhotoView, GroupAlbumSource, the GroupRelationDao constructor, and the PublishBridgeManager comment. I won't rename the callers' fields to match the crossed getters, because that would spread the confusion.

Most fields are declared with concrete types, so a missed call site should fail to compile. I still need to search for any untyped uses. The tests should keep asserting the same behaviour. In GroupPresenterTest, invalid paths come from the invalid-photo store, and publishing marks go through the relation store.